The flow collector classes, such as StartTimeCollector, have constructor properties with backtick-quoted names like `$this_unsafeFlow`, `$owner` and `this$0`. These are hard to read and awkward to call. They should get plain, consistent names across all the collectors, with behaviour left unchanged.

StartTimeCollector takes two public properties: the downstream FlowCollector<StringDesc> and the owning StartTimeFlow. Its emit forwards value.timeText. When that is null it forwards "".desc() instead of dropping the item. The only thing wrong is naming. `$this_unsafeFlow` and `$owner` need backticks at every use, and the sibling collectors use other spellings again (`$this_unsafeFlow$inlined`, `this$0`). I'll use one convention everywhere: `downstream` for the collector we emit into and `outer` for the enclosing flow. Those names say what each role is. I'm not restructuring the classes into lambdas, because that would also change their public shape.

Since these are public vals, renaming them breaks any caller that reads them by name. Anything that constructs these collectors with named arguments breaks too. I still need to search the project for such uses, especially the owning flow classes. Emission semantics must stay identical. A test should pin that a null timeText yields exactly one empty description, and that a non-null timeText passes through unchanged.